When a type-3 event upload is already in progress and a type-2 upload is started, the type-3 completion callback may never run, because the later start overwrites the stored report type. Also, failed upload responses are never closed. A type-3 caller must still get its completion notice, and failed responses should be released.

Right now startUpload writes the type into reportType every time it is called. The network callback reads reportType again when it finishes. So if a type-3 upload is still running and a type-2 start arrives, the field becomes 2, and whatever the callback does for type 3 is skipped. I want a type-2 start that arrives during an upload to leave the field alone. A type-3 start, or any start while nothing is uploading, should still set it. I could have passed the type through the callback instead. But the callback clearly reads the field, and guarding the write on the uploading flag is the smallest change. I still need to check that uploading is set and cleared around finishUpload the way I assume.

Separately, the non-success branch logs error 1005 and calls finishUpload but never closes the response. I'll close it there so the connection is released. A test should start a type-3 upload, then start type 2 while the first is still in flight, and check that the type-3 callback still fires. It should also check that type 2 is still recorded once nothing is uploading.